In BasePlatform, setPersonalityImg and getCPVersionCode name their Context parameter mContext. The m prefix is the project's marker for member fields, so a reader of the thread body that copies the drawable resources to files could take it for a field of BasePlatform rather than the argument it captures. The same kind of small readability cleanup is being done across the codebase. These two methods should use a plain parameter name. Their behaviour must stay the same: the version check, the skip when copying already finished, and the flags written at the end.

setPersonalityImg takes a final Context and starts a new thread. In that thread it reads the app's version code through getCPVersionCode and compares it with the value GameUtils has stored. If the personality-image copy is marked finished and the two versions match, it sets isSetPersonalityImgFinish and returns. If not, it walks GameConstants.IQIYI_IMGS. For each name it resolves a drawable id through CPResourceUtil, loads the drawable with ContextCompat.getDrawable when the id is not zero, and writes it out with PersonalityImageResourceUtil.drawableToFile. At the end it records the finish flag and the new version code. All of this runs on the parameter named mContext, and getCPVersionCode uses the same name for its own parameter. The m prefix reads like a member field, and inside an anonymous Runnable that is easy to misread.

I'll rename the parameter to context in both methods and update every use inside them. Renaming only one of the two, or only some uses, would either break compilation or leave the same confusion. I won't store the context in a real field instead. That would change lifetime and ownership, and it isn't what this cleanup is for. The parameter stays final, so the anonymous Runnable can still capture it. I should check that BasePlatform has no field actually called context that the new name would shadow in a way that matters. Since this is the parameter, it would simply win inside these methods, which is what I want.

Callers are unaffected because Java parameter names are not part of the call signature. No test needs to change. The behaviour to keep is the early skip when the flag is set and the versions match, and the flag plus version code being written after the loop.